On the trip screen, status updates from the routing service never reach the driver. The handlers for the different statuses read the meta's extra payload and then throw, so the trip view crashes instead of showing anything. Drivers should see the trip messages the server sends, and the next matched station when one is reported. The presenter and view names should also line up with the screen's actual calls.

Today three status handlers in RoutingPresenterImpl check isViewAttached, touch meta.getExtra() and then throw null. Any status that reaches them while the view is attached blows up. The extra payload is a Placeholder with nothing the view can use. LineMeta now carries real fields bound through Gson, including status, version, tags and extra. The tags list is what is worth showing. So the two message-style handlers should pass meta.getTags() to a new view method, showMessages. The "one" status handler should treat the first tag as the station the server matched to the latest report and call showNextStation with it. The tags can be null or empty, so that handler guards for both cases. showMessages gets the raw list, so RoutingActivity must tolerate null. It checks both the list and messageAdapter, because the adapter exists only after the private page has been shown.

Alongside this, the -1/default driver branch should call stopPrivateGps instead of showRoutingDefault, and RoutingView needs that rename too. The public entry handleStatus becomes onRouteResult, so the presenter interface and the service callback probably need a look to match. A test should feed a LineMeta with null, empty and populated tags to each handler and check which view method gets called, and with what argument.